If I tap "yes" on the logout confirmation and then close the card with "no" or Back before the server answers, the logout result goes wrong. The message can vanish with the card, and the late pop of the back stack can crash or close the wrong screen. The result should still show on the main screen, and nothing extra should be popped.

Right now the logout callback builds every Snackbar on `layout`, the fragment's own root view. On success it clears `G.promode`, writes "promode" false to the preferences and calls `activity.logout()`, then calls `getActivity().getSupportFragmentManager().popBackStack()`. The answer comes back asynchronously. If the user has already dismissed the card with no or Back, `layout` is detached, so the snackbar has nowhere sensible to show. `getActivity()` may be null by then, or the pop removes whatever the host has on its stack now.

I'll anchor the snackbars to the host's `R.id.main` through the `activity` reference the fragment already holds. I'll guard the pop with `isAdded()` so it only runs while this fragment is still attached. The state changes on success (promode, prefs, `activity.logout()`) still run either way, because the logout happened on the server. The login fragment has the same race and gets the same treatment, including `hideKeyboard(activity)`. A test should hold the logout response, click yes and then no, and check that "شما خارج شدید" still appears and the register/login buttons update. The normal path should also leave no `R.id.yes` behind.